The chrome client class sits in a stray `shell` package instead of `app.shell` alongside the other shell classes. The WebView also lets https pages load plain http subresources. The class should live with its siblings, and the WebView should refuse mixed content.

`MainActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull in http scripts, images and frames without complaint. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`. I'm not picking the compatibility mode, because that still lets some content through on a case-by-case basis, and a single fixed rule is easier to reason about and to test. The other settings on `settings` stay as they are. A page that really depends on http assets will break, so the content served at that address probably needs a look.

`AppWebChromeClient` moves from `shell` into `app.shell`. Its import of `app.shell.InWebViewClient` then becomes a same-package reference, and the import in `MainActivity` has to point at the new location. The test file imports it too and needs the same fix.

Alongside this, `AppWebViewClient` should keep returning true for `tel`/`mailto` links even when no activity can handle them, instead of letting `startActivity` throw. The tests should pin down three things:
- the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- the chrome client is an `app.shell.AppWebChromeClient`;
- an unhandled `mailto` URL is still overridden.